The minion entity classes clutter their ambient, hurt and death sound overrides with redundant casts and fully qualified `net.minecraft.util.SoundEvent` references. The returned sounds should stay exactly the same, but the code should be plain and consistent across all minion entities so it is easier to read and maintain.

In this housemaid entity, the three sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent` and spell out the fully qualified name. The methods already declare plain `SoundEvent` as their return type, so the short name resolves to that class here. The registry lookup probably already returns the right type, making the cast redundant. I drop the cast and use the short name. The resource locations stay as they are: "" for ambient, "entity.generic.hurt" and "entity.generic.death".

The same cleanup applies to the other minion classes. The girl entity is the exception: its method signatures use the fully qualified name, so there I only remove the cast and keep the qualification. Behaviour should not change, including the empty location, which per the Kevin comment yields null and no ambient sound. A compile check across all changed entities is the main test, plus confirming the hurt and death sounds still play.